On the house-viewing tab, a login or logout rebuilds the tab bar, but the "to view" count badge goes wrong afterwards. It stays hidden or stale until the fragment is resumed again. The rebuild path may also leave the login broadcast receiver registered more than once, or still registered after the fragment is gone. The badge should reflect the current count right after a rebuild, and receiver and pending messages should be cleaned up when the fragment is destroyed.

Right now initUI registers broadcastReceiver with the LocalBroadcastManager for "Broadcast_Action_login" every time it runs. The handler calls initUI again when that broadcast arrives, so each login change can add another registration. Nothing unregisters the receiver when the fragment dies, and nothing clears pending handler messages. I'll unregister just before registering in initUI, so a rebuild never stacks receivers. Unregistering a receiver that isn't registered should be harmless, but that's worth confirming. I'll also add onDestroy, which unregisters the receiver and calls handler.removeMessages(0) so a late message can't rebuild a destroyed fragment.

The badge follows the same pattern. The view starts GONE and only onResume calls showToViewCount. A rebuild triggered from the handler creates a fresh BadgeView, and it never gets a count because the fragment isn't resuming. In the handler I'll hide the current badge, run initUI, then call showToViewCount with the new view. The simpler option of deferring everything to onResume doesn't work here, because the broadcast comes in while the fragment is already resumed. A test should send the login broadcast twice and check that the tab gets rebuilt and the badge count shown without a resume. It should also check that no callbacks arrive after onDestroy.